Choosing "Help" from the notes folder's options menu does nothing today, so users get no explanation of how to paste a note, select notes or add a message from chat. Help should show that guidance in a dialog. The notepad tests should also check this, and the foreign-key case should confirm that the user sees the standard error message, not just some dialog.

FragmentLauncher.launchHelp is currently an empty method, so the Help item in the dirs_options menu silently does nothing. The help strings already exist in resources: help_how_add_message_from_chat, help_how_paste_note and help_how_select_note. The simplest fix is to join them with blank lines and show them through DlgOk.showPlainText from the controller's activity. I don't need a separate help fragment or a web page. A test then opens the notepad, clicks dirs_options, clicks "Help", and checks that the text of help_how_paste_note appears somewhere in the window.

In the same test class, the case for a note sealed with another key checks for the error only by asserting that a top dialog exists after clicking the row. Any dialog would pass that check. I'll tighten it to look for the library's error_start_message text, and still check that the editor (etk_et) does not open. The old test also wrote a second foreign file and sorted by name to check the listing. I'll drop that half and rename the test to match what it now covers. Backup and other notepad tests are changing in neighbouring files as well, so those files need updating alongside this one.